The Android test classes that start on the login screen (BannersTest, LoginTest, ConfirmSmsTest) each keep their own copy of the steps to open the screen in Russian and to type digits on the keypad. Each test should get both from one shared place, so changes to that setup happen once.

BannersTest has a private openLogin that calls setUpPhone("ru"), launches the phone and waits for LoginActivity. Its no-internet test taps each digit with an inline loop over "ll_number_" + digit. LoginTest repeats the same openLogin and has a private type helper. ConfirmSmsTest inlines the launch steps in logIn and has its own type too. All of them extend PhoneTest, which already holds setUpPhone and waitForScreen, so that base class is the natural home. A separate utility class would only add indirection.

I'll move openLogin and type into PhoneTest as protected methods. PhoneTest then needs the LoginActivity import, and ConfirmSmsTest no longer does. BannersTest drops its private copy and calls type for the digits after the first four characters of the number. The behaviour is unchanged, so no new test is needed. The existing suites should pass as before. Other PhoneTest subclasses may define their own openLogin or type. If so, that clashes or hides the new method, which still needs a look.